The profile code reads and writes the saved sign-in token by casting the type-25 holder's raw value into shared preferences in more than one place. Also, every load writes the token it just read back to storage. Token storage should be reachable in one typed place, and startup should only read it.

Right now `ProfileApi.storeToken` and `ProfileRepository.load` both unwrap `storage.value` as a `Lazy` and cast the result to `SharedPreferences`. That cast depends on the type-25 constructor having put a lazy prefs value there. So the knowledge of what `TypedHolder` holds leaks into two callers. On top of that, `load` reads "token" on the IO dispatcher and then passes it to `api.storeToken`. That sets the field and then commits the same value back, so every startup does a pointless write.

I'll give `TypedHolder` a private accessor that resolves the lazy prefs, plus public `loadToken` and `saveToken` built on it, and both callers will use those. I'm keeping the accessors on the holder rather than adding a prefs getter for callers. That way the cast exists only once and callers never see the storage type.

For the read path, `ProfileApi` gets a plain loader that only assigns `token`, and the repository still calls it inside `withContext(Dispatchers.IO)`. `storeToken` keeps its current order: it sets the in-memory value first and then persists on IO. Passing null still goes through `putString(..., null)`, which removes the key.

Tests should cover three things. A missing key reads as null. A save followed by a load round-trips the value. Saving null clears the key. Loading should set `api.token` without triggering any write.